In the film card panel, one piece of state is called showPrivacy. It actually controls the sheet that edits paper order, and FilmSheetContent and its doc comments also call that overlay a privacy sheet. The name misleads anyone reading or changing this code. The flag should be named for what it opens, with no change in behaviour.

ShowCardPanel creates a boolean state, showPrivacy, and passes it by position into the FilmSheetContent constructor, between chosenPaperId and showTicket. FilmSheetContent keeps it in its own showPrivacy field. When it is true, it composes the overlay with a StateResetAction over that same state, and that overlay is the paper-order editor. The class doc and an inline comment also call it a privacy sheet. Nothing about privacy happens there, so the name is simply wrong. I am renaming the local in ShowCardPanel to showPaperOrder and passing it in the same argument slot.

This is a rename only. The argument order, the initial false value and the overlay logic all stay the same. FilmSheetContent has to change with it: the field, the constructor parameter, the assignment, the condition, the StateResetAction argument and both comments. I still need to search the project for any other reader of the public showPrivacy field. A test should check that setting the flag opens the paper-order editor and that dismissing it resets the flag to false.